The Home Assistant session settings screen reads and replaces the presenter's session list through explicit getter and setter method calls. This is out of step with how the presenter exposes that list, and it reads poorly in Kotlin. The screen should access the list with plain property syntax when it removes sessions after a failure and after a single deletion. The screen must behave exactly as before, including closing when the last session is deleted.

Today the fragment calls presenter.getHomeAssistantList() and presenter.setHomeAssistantList(...) in three places. Two of them copy the list into a mutable list, drop entries, convert it back to an array, store it, and call updateHomeAssistantSession(). One is the bulk failure path that removes listToRemove. The other is the single-deletion path that removes itemToRemove. The third checks whether size == 1 before the removal, so the screen can show the "session empty" dialog and finish the activity instead of rebuilding an empty list. The presenter probably exposes homeAssistantList as a Kotlin property, or is about to. If so, calling the accessor methods by name does not compile, or is at best unidiomatic, so I will switch all three sites to homeAssistantList reads and assignments.

I am not keeping method-style calls behind some wrapper. Kotlin already maps property syntax onto Java getters and setters, so property access works whichever way the presenter declares it. The logic stays the same: the pre-removal size check, removeAll versus remove, the array conversion, and the updateHomeAssistantSession() call. I still need to confirm that no other caller in the project uses the old method names. A test should pin down that deleting the only session triggers the close path, deleting one of several leaves the rest in the presenter, and a failed bulk removal leaves exactly the sessions outside listToRemove.